Every time the current-user singleton is recreated (for example after logging out and back in), the previous instance keeps running: its heartbeat loop stays scheduled and its "heartbeat" notification observer stays registered. Heartbeats pile up and stale instances stay alive. Recreating the singleton should leave exactly one active heartbeat. Separately, when a batch of team IDs is added to the user's group list, the first group ID that is already present stops processing, so later new group IDs are silently dropped. All new group IDs in the batch should be added.

Right now the constructor calls heartbeat() and registers an anonymous Observer on DTNotificationCenter for "heartbeat". The comment there admits that each newInstance() adds one more observer and one more loop. The observer is anonymous, so nothing can ever remove it. newInstance() just overwrites sSingleton, and the old object's mHeartbeatRunnable stays scheduled with AppEnv and keeps rescheduling itself.

The fix is for newInstance() to tear down the old singleton before replacing it. I'll make the observer a field, mHeartbeatObserver, so the same reference can be passed to removeObserver. Then, under the existing class lock and when sSingleton is not null, I call AppEnv.removeCallbacks(sSingleton.mHeartbeatRunnable) and remove its observer. I prefer this to a static observer guarded by a "registered once" flag, because a static one would still have to be rebound to the current instance, whereas per-instance cleanup keeps ownership clear. The new field also has to go into addIgnoreField, like mHeartbeatRunnable, so the persistence layer doesn't try to save it. The field initializer runs before the constructor body, so the observer exists by the time it is registered. I still need to check that removeObserver matches by reference and that heartbeat() itself posts nothing else that would outlive cancellation.

The group-list loop has a separate bug. It uses return on an ID that is already present, which aborts the whole loop and anything after it. It should be continue. Tests should check two things. First, calling newInstance twice then posting "heartbeat" triggers only the new instance's heartbeat. Second, adding a batch where an existing group ID comes before a new one still stores the new ID.